The web view screens use bare magic numbers where Android already provides named constants: -1 for layout width and height, and 15 for the SDK version check. Readers have to decode what these mean. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AgentWebViewActivity, the AgentWeb builder gets the web container with new FrameLayout.LayoutParams(-1, -1). When the code handles an intent URL, it calls intent.setSelector(null) only if Build.VERSION.SDK_INT >= 15. Both values work, but nothing in them says what they stand for. FrameLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. So I am changing names only, and both the comparison and the layout stay identical. I keep the >= and the nesting inside the intent != null branch unchanged. A helper or shared constant would be more structure than this small cleanup needs.

AgentWebFragment has the same pattern, with LinearLayout.LayoutParams(-1, -1) and the same SDK check. It also compares the hit-test type to the literal 7, with a comment explaining that 7 is SRC_ANCHOR_TYPE. I will use WebView.HitTestResult.SRC_ANCHOR_TYPE there and drop the comment. No new test is needed. I should confirm that it compiles and that the page still fills its container.